The FAQ item's expand and collapse animation hardcodes 500 ms in four separate places. The duration should come from one shared UI constant in the commons module. That way the value is defined once, stays consistent with other expanding elements, and can be tuned without hunting through the composable.

Right now FaqItemTexts wraps the answer in an AnimatedVisibility driven by isExpanded. The enter transition is fadeIn plus expandVertically, and the exit is fadeOut plus shrinkVertically. Each of the four specs is a tween with a literal durationMillis of 500. The literal is repeated, so someone changing one could easily miss the others and get a mismatched fade and resize.

The commons module already has a BraririoUiConstants object in presentation.enums. I'll use its DURATION_ANIMATION_EXPAND there instead of a private constant in this file, because a private constant would still leave other screens free to pick their own number. I need to confirm that the constant exists, is an Int, and equals 500, so the behavior doesn't shift. The only other edit is adding the import. I'm keeping the fade and size tweens sharing one value so they stay in sync. There's no real logic to test. A quick visual check that expand and collapse still feel the same is enough.